The profile photo tests carry their own long routine for the case where the system recreates the upload screen while the camera is open. That routine opens the screen, starts the camera, writes a red picture to the expected file, tears the screen down with saved state, rebuilds it, and hands back the camera result. It mixes reflection, file writes and lifecycle control into one private helper, and makes both the helper and the test declare checked exceptions. I want the test to read as the user story, tap edit and take a photo across a recreation, with the mechanics living with the other photo test support.

Today `photoAcrossRecreation` clicks the edit icon and then works entirely by hand. It reads the next started intent from the profile shadow and resolves its component class with `Class.forName`. It builds that activity with `Robolectric.buildActivity`, asks `Photos.choose` for a camera intent, and writes `Photos.picture(Color.RED)` into the pictures directory under the output URI's last segment. It then pauses, stops, saves state and destroys the screen. A fresh controller is created from that state, `receiveResult` is called before resume, and the visible activity is returned. The reflection and `Files.write` are why `throws Exception` runs up into the test.

This scenario is generic, not something specific to the profile. Launching whatever screen the tap started belongs with a screen helper, so I'll use `Screens.next(profile)`. The shoot, recreate and deliver sequence belongs in `Photos`, so I'll use `Photos.shotAcrossRecreation(activity, R.id.btnUpload)`. `Photos` already owns `choose` and `picture`, which makes it the natural home. A test-local base class would keep the logic out of other suites, so I prefer the helpers. Both need to exist with these signatures, and I still need to check whether they are already there. They must handle their checked exceptions internally, because otherwise neither `throws` clause can go.

The order of steps has to survive the move. The result must reach the recreated activity after `postCreate` and before `resume`, which is what happens on a device. The file must be written before the old screen is destroyed, or the new screen finds nothing to upload. Once the routine moves, the Intent, Uri, Bundle, Environment, MediaStore, Robolectric, ActivityController, File and Files imports go unused here, while `Color` and `shadowOf` stay for the remaining checks. The existing test is the one to pin this down: the recreated screen finishes after `Server.await` and the upload happens. It should pass unchanged against the relocated helper.